The layer interface in the layer.base package is still called Layer2. The "2" suffix is left over and suggests a second, parallel abstraction, which confuses readers and SDK integrators. It should simply be named Layer everywhere it is implemented, returned or referenced.

Today AbsLayerSettings declares an abstract createLayer returning Layer2. It holds a Layer2 field and an EMPTY_LAYER placeholder, and getOrCreateLayer hands out Layer2. Every subclass overrides createLayer with that return type. AbsStaticLayerReferance is one of them; it returns null so that getOrCreateLayer keeps giving back EMPTY_LAYER. The interface itself and LayerBase implement the same type under the old name. A plain rename of the interface to Layer is the cleanest fix. I don't want to keep a Layer2 alias or a deprecated subinterface, because that would leave two names for one concept and force subclasses to pick one.

The interface file moves, and this class needs only its import and its createLayer return type changed. Its null-returning behaviour stays exactly as it is. I also need to update ColorPipetteState, LayerSettingsList, LayerListSettings and the Kotlin LayerBase supertype list. The rest of the project probably has more implementers and callers, so a search for Layer2 is still needed. There is also a risk that an existing class named Layer clashes with the new name in some imports, and I have to check for that. No behaviour changes, so the main test is that the project compiles. I also want a check that a settings object whose createLayer returns null still gets EMPTY_LAYER from getOrCreateLayer.